The EventBus messages posted around the web view and auth flow have names that say nothing about what they mean. Marker is posted when the page asks to go back to the dashboard. Stub is posted when getting the Cognito session fails. StringPair is posted with the access and ID tokens. Anyone reading a subscriber or a post call has to trace through the code to learn what is being signalled. I'd like these event types renamed so each name says what it signals, with no change in behaviour.

Right now WebviewActivity posts a StringPair with the access and ID JWTs when getSessionInBackground succeeds, and posts a Stub and then finishes when it fails. It also finishes itself from a @Subscribe handler that takes a Marker. That Marker comes from LinkInterceptClient when a URL contains "store-status-back-to-dashboard". AuthInterceptor posts the same two session events. KudoMexApplication subscribes to Stub to log it and open sign-up. None of the three classes has fields, so the class name is the only thing that tells a reader what the event means. That is the whole problem.

I'll rename the classes themselves in kudo.mex.app.support rather than adding new types next to the old ones. Marker becomes BackToDashboardEvent, Stub becomes SessionExpiredEvent, and StringPair becomes SessionTokensEvent, and the constructor signatures stay as they are. EventBus dispatches by the event's class, so every poster and every subscriber has to move together. If one subscriber still took the old type, it would stop receiving events without any error. So beyond this activity I need to update AuthInterceptor, LinkInterceptClient and the Kotlin application class. I also need to search for any other @Subscribe methods, or any sticky posts, that still use the old names.

SessionTokensEvent still stores nothing, just as StringPair did. I'm only renaming it here; whether it should carry the tokens is a separate question. A useful test would post each event and check the matching subscriber runs. One case is that WebviewActivity finishes on BackToDashboardEvent. Another is that the application opens sign-up on SessionExpiredEvent. If the build compiles with no references to the old classes left, that also confirms nothing was missed.